SharedUtilities is a single class that serves many roles and picks its behaviour from its kind. For the clock and sharing-start roles it still implements local interfaces: TimeSource, StartPolicy and ObjectFactory. As a result it cannot be passed where the data-transport runtime expects its clock or where kotlinx coroutines expects a sharing policy. It should plug straight into those library contracts while keeping its current behaviour. The clock stays monotonic since boot, and sharing always starts.

SharedUtilities implements several roles in one class. Two of them rely on home-grown contracts. The time role implements TimeSource.getTimeMillis and returns SystemClock.elapsedRealtime, which is monotonic since boot, counts sleep, and ignores wall-clock changes. The sharing role implements StartPolicy.command, which takes a CountState and returns a ValueFlow built as a ConstantFlow of ShareCommand.START. Because these are local types, the object does not fit the data-transport Clock or kotlinx.coroutines SharingStarted. Callers that need those library types probably cannot use SHARED directly.

I am switching to the real contracts instead of wrapping the object in adapters. One object keeps serving every role, which is the point of the class. Clock requires getTime, so I rename the method and keep elapsedRealtime as the body. That way the semantics do not change: it stays monotonic and is not wall-clock. SharingStarted.command takes a StateFlow<Integer> of subscriber counts and returns a Flow<SharingCommand>. I return FlowKt.flowOf(SharingCommand.START), which ignores the state, the same as the current policy of always starting. ObjectFactory also gives way to InstanceCreator in the implements list. I add the matching imports. A companion dispatcher class is moving to library types too, such as Glide's DataFetcher.DataCallback and javax.inject.Provider.

Other callers of getTimeMillis or the old local types probably need updating, and that still needs a look. A test should check that getTime never decreases between calls. It should also check that command emits exactly one START whatever the subscriber count, including zero.